The product query handler still carries "waits on build.excluded" markers around the kind-0 login-completion branch and its matching constructor. That code path is meant to be a normal, always-built part of the handler now. The stale markers suggest it is conditional or temporary, which misleads readers and any tooling that acts on such annotations.

ProductQueryHandler is one Function1 whose behaviour depends on its kind field. With kind 0, set by the constructor that takes an ApiResult, the query, an ActionCallback, the items array, an id and a DateTime, invoke casts the input and the stored handler to ApiResult. It then posts a LoginCompleteTask to the main-thread Handler and returns Unit.INSTANCE. With kind 1, set by the constructor that takes the client, the CartLoadListener, the Activity, a RealmList, a categoryId and a SortOption, invoke goes to the default branch. Both the kind-0 case and its constructor sit inside opening and closing "waits on build.excluded" comments. These only make sense while that path depends on something still being excluded from the build.

Since the path is now meant to be built normally, I drop the marker pairs and leave the logic alone. I am not moving the path into a separate class, because it shares fields and dispatch with kind 1. Other files that use the same marker probably need the same cleanup and still need a look. A test should confirm that kind 0 still posts LoginCompleteTask, and that kind 1 still reaches the default branch.